The hand-written view binding classes, EpgCardViewBinding among them, fail to compile. Their `inflate` methods annotate the parent parameter with an unknown `@Nullable2`, and the files lack imports for the annotations and view-binding types they use. They need to build cleanly with the standard AndroidX annotations.

EpgCardViewBinding declares that it implements ViewBinding and uses @NonNull. The class probably also calls into ViewBindings in its bind logic. Yet the file imports none of these from androidx. The parent parameter of `inflate` is marked `@Nullable2`, which is not a known annotation, so the compiler rejects the file. What `Nullable2` was meant to be is unclear. The intent is plainly "parent may be null," so androidx.annotation.Nullable is the right replacement. I am not defining a custom annotation, because nothing else relies on one. I'll import NonNull, Nullable, ViewBinding and ViewBindings from androidx.

The same broken pattern recurs across the sibling bindings, including SpringDotBinding, EpgEventBinding, PlaybackControlBinding and the dialog bindings, so I'll fix them all together. No behaviour changes. `inflate` still inflates with attach false and adds the view by hand when attachToParent is set. A null parent with attachToParent true would still fail on `parent.addView`, and this fix leaves that untouched. The real check is that the module compiles. A simple inflate-and-bind test against each layout would confirm the bindings resolve.